The photo-capture code in AdjustPhotoActivity calls `v.measure(-2, -2)` with bare numbers, and the crop screen passes a bare `1` as a Toast duration. Readers cannot tell what these mean. They should read as the framework's named values, with no change in behaviour.

When the view has no measured height yet, the bitmap-capture path calls `v.measure(-2, -2)`. It then sizes an ARGB_8888 bitmap from the measured width and height, lays the view out at the origin, and draws it. The `-2` is the value of `LayoutParams.WRAP_CONTENT`, but nothing in the code says so. I will use that constant and add the `android.view.ViewGroup.LayoutParams` import. The value passed stays exactly the same, so measurement, bitmap size and layout are unchanged. Strictly, `measure` takes MeasureSpec values. Switching to a real `MeasureSpec.makeMeasureSpec` call could change the measured size, so I am not doing that in a readability cleanup.

The same kind of magic number sits in CropActivity. The two size-validation toasts pass `1`, which I will replace with `Toast.LENGTH_LONG`, the same value. A check only needs to confirm that an unmeasured view still produces a bitmap of the same dimensions, and that both toasts still show for the long duration.